The "Show all N clips" button in the template detail view, and the other click and async handlers around the app, share mutable holders through a project-local reference class. Its constructor and field names are unclear, and other files reach it under several different names. The codebase should instead use Kotlin's standard reference holders, so these captured values are readable and handled one consistent way.

In TemplateActions, the clips card builds a holder with new ObjectRef(0), passes it into ReelActionLambda before the "Show all" button exists, and then fills its d field with the button. Case 7 of ReelActionLambda later reads that field to hide the button once the hidden clips panel is shown. The holder type is l4.ObjectRef, and elsewhere the same kind of holder appears as l4.p_2 or l4.Ref, with fields named d or c. Kotlin already ships Ref.ObjectRef and Ref.BooleanRef with an element field, and they do the same job. I'll switch to those everywhere rather than rename the local class, which would still leave a second holder type next to the standard one.

The holder has to stay a single shared object, created before the lambda and set right after the button is built. Case 7 throws an uninitialized-property exception if element is still null. Every constructor, cast and field access has to move together: ReelActionLambda, DismissSheetAction, DispatchTask, Template.EMPTY_ARGS, RemoteFetchTask, ActionRunner and DelegatingAction, plus any other remaining users of the l4 types. A mismatch in a cast from an Object field would only surface as a ClassCastException at runtime. A test should click "Show all" and check that the panel becomes visible and the button is hidden.